The ads activity BotesAdsLotoluck keeps a public consentHelper field, even though ConsentMenuItemListener, the consent menu handler, is kept out of the build. Nothing in the activity needs the field any more. I want the activity to stop carrying it and the class comment to say correctly which handlers still exist.

Right now BotesAdsLotoluck declares a public ConsentHelper consentHelper next to mode, REQUEST_CODE and playButton. Its class comment lists ConsentMenuItemListener among the surviving handlers. Since that listener stays out of the build, the field is probably the only thing tying the activity to ConsentHelper. That leaves a dangling dependency, and the comment describes code that is not compiled. I'll delete the field and reword the comment. ConsentFormErrorListener, AdsInitListener and VideoEndCallback stay listed as surviving, and the comment will say ConsentMenuItemListener is excluded. The posted-job counts stay the same. I prefer this to keeping the field as an unused stub, because a stub would keep ConsentHelper on the compile path for no reason.

Before removing it, I need to search for every read or write of consentHelper. That includes ConsentFormErrorListener and any other listener that might reach it through the activity. Whether ConsentHelper itself is still needed elsewhere also needs a look. The check afterwards is that the module compiles without ConsentMenuItemListener and that no remaining code refers to BotesAdsLotoluck.consentHelper.